When a copy is recorded without a cluster node, undoing it still treats the copy as a cluster run. A single-node copy followed by its deinstall writes entries to the cluster log. Copies with no cluster node should be treated as local on deinstall, and only copies that name a node should count as cluster runs.

In processEntry, the keyed input vector stores "bselectedNodes" as false when clusterNode is non-null and non-empty, and as true otherwise. A comment says the deinstall side reads it back. Further down, with bCheckClusterStuff set, the deinstall path reads "bselectedNodes" straight into bClusterRun. A local copy therefore comes back as a cluster run, and a real cluster copy comes back as local. The comment there describes the same inverted mapping, so it was written to match the wrong behaviour.

I could negate the value at the read site, but the name "bselectedNodes" means "nodes were selected". It is cleaner to store true when a cluster node is given and false otherwise, and to correct the comment, so the flag means what it says. Any other reader of "bselectedNodes" probably expects this meaning too, but that still needs a look. The unkeyed path, which uses OPS_INSTALL_INDEX, stays as it is. A test should install and then deinstall a single-node file copy and assert that OPSCluster.log stays empty.